The checklist sync callbacks, including the one that records a submission's sync result with its retry count and server id, still go through the app's own SQLite wrapper and callback types. The rest of the database layer is moving to the androidx SQLite driver. These callbacks should accept the androidx connection, prepare androidx statements, and take the standard Kotlin one-argument function shape, so that the database layer can call them directly. The SQL, the bound values, and the status written must stay as they are.

Today SyncStatusUpdate implements a project-local ValueCallback. Its invoke casts the incoming object to the app's SqlConnection and prepares an SqlStatement. It runs one of two UPDATE statements depending on kind: 0 targets local_outgoing_log_entry_submissions, and anything else targets local_outgoing_submissions. Each statement sets syncStatus, retryCount and apiSubmissionId for a localId, using that table's status converter. The wrapper types and the local Unit are the only things tying this class to the old layer. The statement work itself (prepare, bind, step, close in a finally) has the same shape the androidx SQLiteStatement offers, as far as I can tell.

The aim is to swap the types rather than add an adapter. I will import androidx.sqlite.SQLiteConnection and SQLiteStatement, implement kotlin.jvm.functions.Function1, and return kotlin.Unit. The casts, the prepare calls, the SQL text, the bind order and the kind branching stay as they are. An adapter wrapping the old SqlConnection around the androidx one would keep two parallel abstractions alive for no gain. The neighbouring callbacks SubmissionStatusUpdate and TaskStatusAction already have the same shape, and StatusUpdateAction has it for kinds 0 to 2, while its other kinds pass id to Compose helpers. They get the same treatment so that no class still mixes the two layers. The binding calls need a check: their names and 1-based indices should carry over to SQLiteStatement unchanged. The Unit returned from invoke must be kotlin.Unit.INSTANCE or the types will not line up.

A test should run both kind branches against a real androidx connection. It should check that syncStatus holds the converter's SYNCED text, and that it reads back through LogEntrySyncStatusConverter.fromStatusString as non-null. It should also check that retryCount and apiSubmissionId land on the row with the given localId and that no other row changes.